Resource references for animations, colors and drawables go through app-specific holder objects (AnimationIds, ColorIds, DrawableIds) rather than the generated R class. This indirection is nonstandard and has to be kept in step with the real resources. Code such as the snackbar notifier should refer to animations and colors directly through the generated R class, with no change in behavior.

FeedbackNotifier loads its snackbar icon animation from AnimationIds.snackbarIcon. It resolves the success, default and error backgrounds through ColorIds, using ContextCompat.getColor on the application context. These holders only mirror resource ids, so I can point straight at the generated class. I will import app.R and use R.anim.snackbar_icon and R.color.successBackground, defaultBackground and errorBackground in their place. StringIds and ViewIds stay as they are, because only the animation, color and drawable holders are being retired here.

The names are not always identical. The animation is snackbarIcon in the holder but snackbar_icon as a resource, and the same mismatch shows up elsewhere, for example bgSelected becoming bg_selected. I need to check each mapping against the real resource file names, or the code won't compile. The same swap has to happen in every other user of these holders, including ReportAdapter, ProfileVM, ReportCheckListAdapter, SignUpPresenter and ToastUtils. After that, the holders can probably be deleted. The compile itself checks that every name resolves. A quick check that snackbars still animate and show the right background colors would confirm that behavior is unchanged.